The soft-AP add flow works out the device's SSID version with its own parser call in two places: when choosing the pin type without a home SSID, and when setting the speke type on the register entity. Both should use the project's shared soft-AP SSID type lookup, so one helper decides the version everywhere. Separately, when the flow tears down, the no-router speke manager is released outright. Teardown should instead stop the add that is in progress on that manager. Pin type, speke type and cleanup must otherwise behave as they do now.

Today, in `startAddSoftApDevice`, when there is no home SSID, `mPinType` comes from `isSupportDevicePin` with the product id and a version. That version is taken from `getSsidParam().getVersion()` when the SSID param exists and its version is not empty. Otherwise it comes from `SoftApSsidParser.getInstance().getSsidVersion(ssid)`. The register-entity setup calls the same parser and sets speke type 1 only when the result equals "2", and 0 for any other result. I want both fallbacks to call `SecurityUtils2.getSoftApSsidType(ssid)`. The ternary and the "2" comparison stay exactly as they are.

I am swapping only the source of the version and keeping the preference for the parsed SSID param. Other code paths probably already read the SSID type through the shared helper, and having two routes to the same answer invites drift. I still need to check two things. First, whether `getSoftApSsidType` returns the same strings ("2" and the others) as the old parser for the same SSIDs. Second, how it handles a null or empty SSID. If its return values differ, both pin type and speke type would shift silently. Other callers of `SoftApSsidParser` may also need the same move, and I still need to look for them.

In cleanup, the `mNoRouterManager` null check stays. Inside it I call `stopAddDevice()` instead of `release()`, because teardown here means ending the running add attempt. Whether `release` must still run somewhere later, for example when the manager instance is dropped, needs a look at `DeviceNoRouterSpekeManager`.

Tests should pin down four things. With no SSID param, or a param with an empty version, the pin type uses the helper's result. A non-empty param version still wins. An SSID whose type is "2" gives speke type 1, and anything else gives 0. Cleanup calls `stopAddDevice` on a non-null no-router manager and does nothing when it is null.